Several names in the game's UI code are misspelled or vague, such as the gift dialog field, the bomb tutorial field, a star's heart method and the `temp` listener variable. They should read clearly and consistently across the pause dialog, menu button, prop bar, game-over dialog and star world. Gameplay must not change.

In the pause dialog's click listener, the listener actor is held in a local called `temp` and compared against `keep_circle`, `keep`, `back` and `presentActor`. The present branch adds `Menu.posstargift` to the parent while the pause dialog stays open underneath. `MenuButton` already calls its local `actor`, so I'm renaming `temp` to `actor` here and in `PopStarProp` and `PopStarOver`. The gift field becomes `Menu.menugift`, and both references, this one and the one in `MenuButton`, must move with it. The branch order, the conditions and the `getParent()`-before-`remove()` ordering for `keep_circle` all stay as they are.

This is a pure rename. Other renames in the same sweep are `PopStar.teachbomb` and `showHeart()` on the star. Every declaration and any other caller still need a look, probably in `Menu`, `PopStar` and the star class. No test is needed beyond checking that it compiles and that the gift dialog still opens from both the pause dialog and the menu.